When the profile setup flow receives its final submit event (the skip button posts it directly), the current step should stay exactly as it was. Only events that open a page should change it. The comment promises this, but the code only keeps it true by a separate hard-coded check on the id.

Right now initProfileEvent assigns step from event.id near the top, guarded by a separate check that event.id is not 8. Only after that does it reach the branch that submits and returns. The comment says id 8 is never a page and returns before the page index is touched. That holds only while the hard-coded 8 in the guard matches whatever condition the submit branch actually tests. If the two drift apart, a submit event could overwrite step, or a page event could be skipped. I'm not certain of the submit branch's exact condition, so I'll reread it rather than assume it is just id 8.

The cleaner fix is to drop the guard and assign step right after the submit branch returns. Then any event that reaches the pager code records its id, and any event that submits cannot touch step. Adding another check would just repeat the duplication. The rest is unchanged: currentItem stays step - 1 and the progress bar stays one ahead. A test should post page ids 1 to 7 and then 8, and confirm that step and the pager keep the last page shown while the submit still happens.